In the dashboard binding class and the dashboard item binding, every visibility value that falls back when the view model is missing, or when its dirty bit is not set, is written as a bare 0. It works, because 0 is the value of a visible view, but a reader has to know that to see what the dashboard shows with no data. Those fallbacks should say plainly that the views stay visible. Nothing the user sees should change. The goal is readable, intent-revealing binding code that is harder to break by mistake.

Today the big bind method in DashboardBinding2 computes nine visibility ints: processWebsiteRequestsVisibility, anyRequestsVisibility, importantAlertsVisibility, quaternaryCardVisibility, rootVisibility, tertiaryCardVisibility, warningVisibility, cardsVisibility and containerVisibility. Each one reads the view model only when its flag mask matches and dashboardViewModel is not null. Otherwise it takes the ternary's else value, 0. When no dirty flag in 0x7ffffffL is set at all, the else block also assigns 0 to the same set of fields. A comment in the file already has to explain that 0 means View.VISIBLE. That tells me the literal is not clear on its own.

Nothing is broken at runtime, since View.VISIBLE is 0. The problem is that the same 0 also appears for quite different things right next to these fields: the alertsIconRes drawable id, alertsTextColor and warningTextColor, and the count fallbacks passed to String.valueOf. A reader cannot tell a "visible" 0 from a "no resource" or "no colour" 0 without tracing where the value is used. So I want the intent spelled out with the platform constant, and only where the value really is a view visibility.

I could delete the fallback and force callers to always have a view model. I could also pick GONE as the default. Either one changes what users see on an empty or half-loaded dashboard, and that is not the goal. Keeping the value and writing View.VISIBLE is the smallest change that carries the meaning. I'll leave the colour, drawable id and count fallbacks at 0 on purpose. They are not visibilities, and View.VISIBLE there would be wrong in meaning even though the number matches. The clickable booleans stay false. The explanatory comment about falling back to 0 stays accurate, because the value is still numerically 0. It could be reworded later, but it does not have to change.

The same pattern turns up in DashboardItemBinding, where dashboardViewModelVisibility starts as 0 next to a background colour and an icon resource id that also start at 0. That one should become View.VISIBLE too, so both bindings read the same way. Its colour and icon defaults stay 0. In DashboardBinding2 I still need to confirm that android.view.View is imported, probably it is, since the class deals with views and listeners. DashboardItemBinding already refers to View.OnClickListener, so View resolves there.

Edge cases are few, because behaviour is unchanged by construction. The paths that matter are a null dashboardViewModel with flags set, a non-null view model with a given field's bit clear, and the no-flags branch. All three must still leave the views visible. I also want to be careful not to touch the mask constants while editing these lines, since a slip in a mask like 0x4000021L or 0x6000001L would quietly change which updates rebind which view.

A test should pin down the visible-by-default contract. Bind DashboardBinding2 with a null view model, run the pending bindings, and assert that the root, the cards, the container, the warning, the important-alerts views and the request cards all report View.VISIBLE. A second case should bind a real view model that returns GONE for one property, such as getCriticalAlertsVisibility, and assert that only that view hides. That proves the fallback does not shadow real values. The item binding deserves a matching null-model check.